The helper that turns an IoT core device record into a YRPlatformDeviceModel no longer builds, because both sides renamed their online field. The device record now reports its status as `isOnline`, and the platform model holds it as `online`. Devices must still show the right online state and get an event schema that reflects it.

Right now the converter sets the model's `isOnline` from `device.online == 1`, and then passes that same `isOnline` into `YRPlatformHelper.getEventSchema` together with `uuid` and the OnOff flag. Since both the device bean and the platform model renamed the field, the old names no longer resolve. This is the same kind of renaming I am doing in the processor (`getIotCoreApi()`, `requestRegisterCode`, `mqtt_endpoint`, `keep_alive`). The fix is to map the new names one-to-one: `online = (device.isOnline == 1)`, and have `getEventSchema` read `online`. Adding an alias or compatibility property would only keep two names alive for one fact.

The meaning stays the same. Only an exact 1 counts as online, so 0, other values or a null `isOnline` give false. The order inside `apply` still matters, because `online` has to be assigned before `eventSchema` reads it. A test should feed devices with `isOnline` set to 1, 0 and null, and check both `online` and the online argument that reaches the event schema.